Several names in the main screen's view model say something other than what the code does. The flow that back press emits into is called a refresh, and some place-repository helpers have unclear names. Rename them so the names say what the code actually does, without changing any behaviour.

Today BackPressHandler does nothing when the view animator is in PickLocation. Otherwise, when the bottom sheet is Dashboard, Detail or Directions, it emits into viewModel.refreshEvents, and any other state resets to Dashboard. The emission means the screen should close, not that data should reload. Its current name probably sends readers looking for a reload that does not exist. I rename the shared flow on MainViewModel to finishEvents and keep its buffer of one with DROP_OLDEST. I point the handler and its comment at the new name, so the behaviour stays the same.

Along with this I rename the repository-facing helpers to what they do: emitFetchedData, emitUpdatedLabel, InsertRecentFlatMap(Alt), and on the repository getHomePlace and insertRecent. Whatever collects refreshEvents and the repository's own definitions still need checking and updating. The instrumented tests should keep passing using only the new names: back press from Dashboard/Detail/Directions still finishes, saving and deleting Home, and seeding recents.